A PUT to serverglimpse/{id} or testdefinition/{id} with an empty body does not get a clean 400 Bad Request today, unlike other malformed input. The endpoints dereference the body without checking it exists. Requests with a missing body should answer 400 like other bad input, so clients get a consistent, meaningful error.

In ServerGlimpseResource, after the CREATE_TASK_AND_RESULT access check, the handler calls serverGlimpse.getServerId() and compares it with the path serverId, throwing a WebApplicationException with BAD_REQUEST on mismatch. When the PUT has no body, the deserialized serverGlimpse is probably null, so that call throws a NullPointerException before the 400 check can fire. The fix is to add a null check on serverGlimpse as the first operand of the existing condition. That keeps one error path and the same message, instead of adding a separate exception. The access check stays first, so callers without access still fail before the body is looked at. The comment should say the body must be sent.

TestDefinitionResource has the same flaw in its update path, where testDefinition.getId() is called without a null check. It gets the same guard in the existing "ID may not be null" branch, and its comment on check order should mention the body. The test should send a raw PUT with an empty body to both testdefinition/b and serverglimpse/6 and assert that each response starts with HTTP/1.1 400.